The EAC dialog base class still depends on the old i18n and widget APIs: ResourceBundle obtained through I18n, and the PPanel and PComboBox widgets from the com.nokia.widgets package. Other dialogs and views in the code base are being moved to the current message-bundle factory and to the com.jalsalor widget library. This class has to move with them. Otherwise it stops compiling once the old APIs are gone, and subclasses that use its protected panels or combo-box helpers break. Tabs, empty-table texts, column sizing and the info dialog must keep behaving exactly as they do now.

EacDialog is an abstract HelpAwareDialog that builds two tab pages, each an EmptyTextTable inside a scroll pane on a panel. Right now it gets its translations from I18n.getI18n().getBundle(this.getClass()) into a ResourceBundle field called localizer3. That field is used in three ways. getString supplies the tab titles, the empty-table texts and the showInfo message parts. getMnemonic supplies the tab mnemonics. getImageIcon is used to measure an icon width for Enum-valued cells during column sizing. The panels are PPanel. createComboEditor and sizeColumns work with PComboBox. All of these types come from packages that the rest of the code base is leaving behind.

The other files in the same migration show the target API. The bundle type is MessageBundle, obtained from MessageBundleFactory.getInstance(). Panels become BasePanel and combo boxes become ComboBox from com.jalsalor.widgets. In this class the work is mostly type substitution. The call sites need care because the method names differ: getString becomes getText and getImageIcon becomes getIcon. getMnemonic appears to keep its name, so the two setMnemonicAt calls stay as they are. I should still confirm that MessageBundle.getMnemonic returns a type that setMnemonicAt accepts. I should also confirm that getIcon returns something with getIconWidth, since the padding calculation of 6 pixels depends on it.

I considered keeping the I18n lookup and adapting its result, or wrapping the old widgets. That would leave this class on an API the rest of the code is dropping, and it would mix two bundle types in one hierarchy. A direct switch is simpler and matches what VswrTuningDialog and the HelpAwareDialog-area files are doing. I'll keep the field name localizer3 and the TEXTS key indices unchanged. The goal is a mechanical move with no change in behaviour.

The visible contract to subclasses changes. firstTablePanel and secondTablePanel are protected and become BasePanel. createButtonPanel now returns BasePanel. sizeColumns now takes a ComboBox, and createComboEditor now returns one. Any concrete EAC dialog that declares PPanel or PComboBox variables, overrides these methods, or passes a PComboBox into sizeColumns has to be updated at the same time. I need to search the subclasses for that. The same goes for any code that reads localizer3 from a subclass, because it may call getString or getImageIcon on it. HwTypeFilter, EmptyTextTable, EditableCellRenderer and LayoutConstraints are untouched.

Edge cases mostly concern lookup behaviour. Missing keys in MessageBundle.getText might return something different from what ResourceBundle.getString returned, such as a marker string or null. That could show up as odd empty-table text or tab titles. The icon lookup is more fragile: if getIcon returns null for the TEXTS[27] key, the getIconWidth call fails during column sizing. The bundle is still keyed on this.getClass(), so subclasses still resolve their own properties. I should check that MessageBundleFactory resolves by class the same way I18n did.

For testing, constructing a concrete subclass should produce a tabbed pane with two tabs titled from TEXTS[17] and TEXTS[15], with the expected mnemonics. Both tables should show their localized empty texts, and firstTablePanel and secondTablePanel should be BasePanel instances. createComboEditor should install a DefaultCellEditor wrapping a ComboBox that holds the given values. Column sizing with an Enum cell should still add the icon width plus padding. showInfo should pass the three localized strings.